The cover-picking and crop helpers take their launchers as `IntentLauncher` from `unnamed`, which is not the launcher type the Activity Result API gives. The code needs to accept the standard AndroidX launchers so it can be wired to what Compose actually registers.

Right now `pickArtistImageFromSongCover` takes its `cropIntentLauncher` as an `unnamed.IntentLauncher`. The year-cover loader and the genre, folder and playlist uploaders do the same. It is unclear what that type is. The crop launchers carry an `Intent`, so here I change the parameter to `ActivityResultLauncher<Intent>` and import `android.content.Intent` and `androidx.activity.result.ActivityResultLauncher`. I could wrap the real launcher in an adapter to keep the old type. I won't, because an adapter adds an extra layer for no gain. The launcher's `launch(Intent)` call should keep working, though the body still needs a check for any other use of the parameter.

The signatures have to stay in step across the sibling files. `PickMvAction` is different: it launches an `Array<String>` of MIME types, so it gets `ActivityResultLauncher<Array<String>>`, not the `Intent` form. Callers that create these launchers, probably with `rememberLauncherForActivityResult`, must now pass matching contracts. A compile of the callers is the main check. A test should confirm that the crop intent still reaches the launcher unchanged.